The filter role of SettingsDispatcher, and the sync-tree code that stops listening for a removed path, are written against types and methods with unclear short names. A reader cannot tell that one type is a query spec, another a child change or change accumulator, or that the single-letter methods are the filter's indexed-filter, priority, child and full-node updates. That makes the filter logic hard to review or change safely. I want this code, and the other files that touch the same types, to use the database view layer's descriptive names, with no change in behaviour.

SettingsDispatcher is one class with many roles. Its `kind` field picks the role and `value` holds the target object. One role is the indexed node filter: `value` is cast to an `Index`, and the class checks that the snapshot it gets was indexed with that same object. It then records child changes on an accumulator. The methods it overrides are `b`, `c`, `d`, `f` and `q`. Their types are `Q3.c_2` for a change, `L3.b_2` for the accumulator, `R3.a_2` for the child source and `R3.b_2` for the filter interface. The sync-tree branch further down reads `Q3.h` queries and `i_2` views through a bare field `a`. None of these names says what it is. The meaning only comes out from the calls around them, such as `SyncTree.queryForListening` or `listenProvider.stopListening`.

The fix is a rename to the real names. The class implements `NodeFilter`. `b` becomes `getIndexedFilter`, `c` becomes `filtersNodes`, `d` becomes `updatePriority`, `f` becomes `updateChild` and `q` becomes `updateFullNode`. The parameters become `CompleteChildSource` and `ChildChangeAccumulator`. Every `accumulator.a(new Q3.c_2(...))` becomes `accumulator.trackChildChange(new Change(...))`. The query type becomes `QuerySpec`, and a view's query is read through `query`, not `a`. I rename the types where they are used rather than wrap the old ones in adapters or add comments. These types are shared with other files, so a wrapper would leave two names for one concept, and comments drift. The `@Override` annotations make the compiler check that each renamed method still matches the interface.

For the view type I use the fully qualified `com.google.firebase.database.core.view.View` and don't import it. Its short name could clash with Android's `View` in a UI-heavy file like this, so it needs a look before anyone shortens it. The loop over `syncPoint.getQueryViews()` and the complete-view branch keep the same shape. Only the type and field names change.

Behaviour must stay exactly as it is. The integer change kinds 1, 2 and 4 passed to `Change` stay as they are. So does the order of the arguments. That includes the kind-4 call in `updateFullNode`, which passes the snapshot built from `curRightChild` first and the one from `curLeftChild` last, while `updateChild` passes the new child first. I keep each exactly as written, since this work is only about names. The assertion through `O3.l_2.b` about a mismatched index stays. So do the early returns for empty snapshots in `updatePriority` and for a leaf with an empty child in `updateChild`.

Other files must move at the same time, or the build breaks. `TaskRunnable` uses `QuerySpec` and reads `spec.path` where it read `spec.a`, and it fires raised events through `Event.fire()`. `GraphQlAdapter`'s Kotlin constructor takes a `ChildChangeAccumulator` and copies `changeMap`. `VolcanoDetailFragment` builds `QuerySpec` from a path and `QueryParams`. There are probably more callers of the old single-letter methods or fields elsewhere, and I need to find them all. That includes any place that calls `f` or `q` on the filter directly instead of going through the interface.

A test should check that the filter still reports the same changes. In `updateChild`, removing an existing child records kind 1, adding into an empty slot records kind 2, and replacing a child records kind 4 with both snapshots. In `updateFullNode`, children missing from the new snapshot are recorded as kind 1, new children as kind 2, and differing children as kind 4, with the argument order unchanged. `filtersNodes` returns false and `getIndexedFilter` returns the dispatcher itself. The stop-listening path should still stop the complete view's listen query when the path is not empty and a complete view exists, and otherwise stop each query view's listen query.